The list adapters pass the raw numbers 8 and 0 to setVisibility, and several comments have to explain that 8 means gone and 0 means visible. I want these calls to say what they mean, using the named Android visibility constants, so the bind logic reads plainly.

In BoardAdapter's bind code, the staff list and image are shown or hidden by calling setVisibility with literal 8 or 0. A null or empty staff list hides staffList. Otherwise it becomes visible and gets a fresh BoardMemberAdapter. A null or empty mediaUrl hides the image. Otherwise the image is shown and the first comma-separated URL is loaded. The numbers are the Android values for GONE and VISIBLE, but nothing at the call site says so. The same habit runs through the other adapters, where comments exist mainly to decode the numbers. I'll use View.GONE and View.VISIBLE instead.

Behavior is identical because the constants carry those same values, so the branch conditions stay untouched. I'll check that View is imported in each affected file. Elsewhere, some comments that explain 8 and 0 may be worth trimming later. Because nothing changes at runtime, no new test is needed. Existing bind tests, if any, should keep passing as they are.